The schema validation code in the data layer depends on a home-screen UI class just to turn the collected FTS column names into the found-column set. The data layer should not pull in UI code. The result of the check should stay the same.

When it validates the `mail_index_fts` table, `SchemaDelegate` gathers column names into `columnNamesBuilder`. It then passes that builder through `CalendarComposables.buildImmutableMap` to produce `foundColumns`, which is later compared with `ftsColumns`. That call is the only reason the schema package imports `app.home.ui.CalendarComposables`. It couples database open-time checks to a Compose UI helper, and the helper's name suggests a map even though the result is stored as an `ArrayListBuilder`. The builder already holds the names we need. Assigning it straight to `foundColumns` removes the dependency without adding a new utility.

Before I drop the call, I still need to look at what `buildImmutableMap` does. If it freezes, copies, dedupes or reorders the entries, the comparison with `ftsColumns` could behave differently, so I need to confirm that the equality check works on the raw builder. After the change, the `CalendarComposables` import in this file is no longer needed. A test should open a database with a correct FTS table and one with a mismatched FTS table, and check that validation passes for the first and fails for the second, just as it does now.